The handler behind the "OK" button of the incompatible basket-and-location dialog has a name that says it only closes the dialog. In fact it also records that the user chose to keep their store. The name should say what the handler does, so no one reuses it as a plain dismiss or drops the state update.

In StartActivity, the incompatible-basket dialog's positive button calls dismissDialog. That method does more than close the dialog. Before calling dialog.dismiss(), it sets basketStateProvider.get().storeChangeHandled to true, which records that keeping the selected store answers the store-change offer for this basket. The name hides that side effect. Someone could later wire dismissDialog to some unrelated dialog and wrongly mark the offer as handled. Or they could "simplify" it back to a bare dismiss and lose the flag. I'll rename it onKeepStoreChosen, which matches the onChangeStoreConfirmed handler on the negative button, and update the onPositive lambda to call it.

The behaviour stays exactly the same. The method body is untouched and only the name changes. The method is private, so the only caller I need to update is in this class, though I'll search the file for any other reference to dismissDialog. No new test is needed beyond what already checks that choosing OK sets storeChangeHandled.